The reader is getting a tool bar with a page-thumbnail row, a bookmark list and a gallery. These need each page to report its thumbnail picture name and its user notes, and to keep those notes, and pages cannot do that yet.

A page slice today exposes its attribute map, its whiteboard object list through attributeDictionary, and a load method that builds its MotherBoard once. The tool bar work in MainController adds localSaveHashtable, which holds each page's user notes by page index, and a thumbnail cache keyed by picture name. The gallery already reads a page's picture through the "XFileName" attribute. So the page needs to answer three questions: which thumbnail is mine, what notes do I have, and please keep them.

The thumbnail name is just the picture name, so I return the "XFileName" attribute rather than adding a separate field. Notes cannot be created yet. For now the notes getter returns null, meaning "no notes", and save does nothing. Callers such as the code that fills localSaveHashtable probably need to handle a null result, and that still needs a look. A test should check that the thumbnail name equals XFileName and that a new page reports null notes.